After login, the app saves an invite-friends share link built from the user's nickname and tid. The nickname goes into the link's query string exactly as the server returns it. If a nickname has spaces, Chinese characters, "&", "#", "=" or other reserved characters, the saved link is malformed. The invite page may then get a cut-off or wrong name, or lose the tid parameter. Shared invite links should work for every nickname, with the name arriving intact and the tid still attached, on every login path that saves the link.

In LoginUpgradeActivity, three separate success branches each do the same thing after reading the server's JSON. They store nickname and tid in prefs, then build "share_url" by joining the invfriends1 URL, "&name=", the raw nickname, "&tid=" and the tid. Nothing escapes the nickname. An "&" in a name would start a new parameter, and a "#" would turn the rest of the link, including tid, into a fragment. Non-ASCII names, which are probably common here, go into the URL unescaped and rely on whatever the receiving browser or share target does with them. The fix is to percent-encode the name component before joining it.

I'll use android.net.Uri.encode for this. It encodes UTF-8 and writes spaces as %20, not "+", which is what a query value needs and what the server's decoder will accept. URLEncoder.encode is the other obvious choice, but it forces handling UnsupportedEncodingException and uses "+" for spaces. Rebuilding the whole link with Uri.Builder would also work, but it is more churn across three near-duplicate blocks than this bug calls for. The nickname stored under "nickname" stays raw, since other screens probably show it.

All three copies must change together, or a user who logs in another way still gets a broken link. The tid is concatenated raw as well. It is probably numeric, but that still needs a look. A test should log in with nicknames containing spaces, CJK characters, "&" and "#". It should then check that the saved share_url parses back to the original name and the correct tid, and that a plain ASCII name is left as it was.